When the return-bike request fails and the server sends no payload, the failure handler in ShortEBikeReturnViewModel crashes. It crashes before it even looks at the error code, so codes such as 109 that never use the payload are never handled. A failure with no data should still go to its code-specific handling. Only the codes that actually need the payload should depend on it.

In onFailed, resultData is first re-serialised with JsonUtils.toJson and parsed back as a RespondChangeBatteryStepEntity. The result is force-unwrapped with !! before the `when (code)` block runs. So if resultData is null, the parse gives null and the !! throws, and every code in the block is skipped. That includes 109 and the else branch, which probably don't read the entity at all. The cause is that the parse is eager and non-null, while most codes don't need the result. I'm keeping the eager parse so the structure of the handler stays as it is. I'll skip it when resultData is null and make result nullable. A mismatched payload can still fail at the parse, and I'm leaving that alone for now. The comment needs updating to say this.

After that, each consumer has to handle null on its own. Code 277 really needs the nearest coordinates to build its LatLng, so it keeps its hard requirement through result!! on top of the existing !! on the fields. Code 354 only updates the displayed step, so with no entity it skips setReturnCarContent and polling carries on. Tests should check three things. Code 109 with null data reaches its branch without throwing. Code 354 with null data doesn't call setReturnCarContent. Code 277 with a valid payload still posts returnFailNavigationEvent with the right coordinates.